When the create-article screen's search validates an article automatically, the select-article screen should show the "added or updated automatically" snackbar on return, but it shows nothing. Users then get no confirmation that the article was recorded, unlike after a manual add or update.

Today onActivityResult treats 9207 as a request code. It shows the automatic-validation snackbar only when that request code comes back with RESULT_OK, and then returns early. onActivityResultEditArticle switches on the result code. In that switch, 10001 means updated and 10002 means added, and any other result shows nothing. The create screen is probably opened through the same edit-article request and signals automatic validation by finishing with result code 9207. If so, that outcome reaches onActivityResultEditArticle, matches none of its cases, and the user gets no snackbar. The separate 9207 request-code branch would never run for this flow.

I'll move 9207 into the result-code switch next to 10001 and 10002. It will show the same message, anchored on editArticleCode, and I'll drop the request-code branch. Keeping both would leave a dead path and confuse what 9207 means. Without that branch, a request that actually uses code 9207 falls through to the generic handling, which is worth a quick check. A test should drive the create screen's automatic validation back to this activity and assert the snackbar text. It should also check that an unknown result code still shows nothing.